The data model classes, such as FilterCategory, annotate their JSON fields and compare values through classes with unclear names (`b_2`, `e_2`). That makes the models hard to read and ties them to references nobody recognises. They should use the standard Gson and Kotlin runtime APIs directly, with exactly the same JSON keys and equality behaviour, so the models stay readable and maintainable.

Right now FilterCategory marks each field with `@b_2("...")`, using the keys "id", "input_type", "param_key", "resource_type", "title" and "unique_id". Its `equals` compares the `int` id directly and every `String` field through `e_2.b`. The same pattern appears in FilterResource, JobFinance, JobCategory, JobBenefit and JobCertificate, and in FiltersMapper, which also calls `e_2.e` and `e_2.f` for null checks. I'll import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `@b_2(key)` becomes `@SerializedName(key)` with the identical key string, and each `e_2.b` becomes `Intrinsics.areEqual`. `areEqual` is null-tolerant, which matters because these fields can be null before deserialization fills them.

I'm doing this as a mechanical swap, not rewriting `equals` with `java.util.Objects.equals`. Other files (FilterResource's `checkNotNullParameter`, FiltersMapper's `checkNotNullExpressionValue`) need the Intrinsics family anyway, and one vocabulary across the package is easier to follow. Model classes I haven't opened yet probably need the same treatment, and I still need to check them. A test should deserialize JSON using the snake_case keys into FilterCategory and confirm every field is populated. It should also check that `equals` holds for instances with matching fields, including null `title` or `uniqueId`, and fails when any single field differs.